The `regionFor` method in `LocaleTable` has a misspelled parameter, `countrly`. This makes the English and French region-mapping logic harder to read and search. The parameter should read as `country`. Behaviour must not change: the same inputs must give the same region codes.

`regionFor(int langId, String language, String countrly)` maps a language and an optional country to a region. For "en" it returns GB, US, AU or CA as given, folds NZ into AU and IE into GB, and otherwise falls back to GB unless langId is 29, which gives US. For "fr" it keeps CA and otherwise gives FR. Every use of the parameter carries the typo. The fix is a pure rename within the method: the parameter and each reference become `country`. The null checks and every comparison stay exactly as they are. Java callers pass arguments by position, so the rename probably leaves call sites untouched, though I still want to grep for stray uses. The same cleanup goes through nearby widget code for misleading names.

No logic changes, so existing behaviour tests suffice. They should pin the en and fr mappings, the null-country path, and the langId 29 fallback.